The app has a recording library available, but the recorder is never set up when the app starts. Any screen that records audio would find it uninitialised. The recorder should be ready from launch, like DialogX and the WeChat API, so recording works anywhere in the app.

Right now App.onCreate stores the instance and calls DialogX.init(this). It then creates the WeChat IWXAPI and registers the app id. The recorder library's RecordManager is never given a context. Its singleton needs init with the Application before any screen can start a recording, so the place to do that is next to the other app-wide setup. I don't want each activity lazily initialising it. The Application context outlives activities, and one init call avoids repeated or racing setup.

I pass false as the second argument to init. That is probably the library's debug flag, and I should check what it controls. I put the call after DialogX and before the WeChat setup, so a failure in WeChat registration doesn't leave the recorder uninitialised. I also update the class doc to mention the recorder. A start test that launches LaunchActivity and reaches MainActivity under Robolectric should confirm that app startup, with this init in it, still succeeds.